The Robolectric job tests still label themselves with job numbers like "J15", "J17 by code" and "J2/J25". They appear in class comments, in test doc comments, and in the welfare and story tests in method names such as j27WelfareHomeShowsTheGuestNoticeWhenLoggedOut. These numbers point at a job list the code does not carry with it. A reader has to look them up elsewhere, and they drift as tests are split or merged. The request is to drop the numbering so that each test's name and comment say on their own what it checks, with no test behaviour changed.

In the account tests, the class comment opens with "J15–J26 from the start". Almost every test's doc comment starts with a job tag: "J15:", "J16:", "J17 by code … J19 overview, J24 log out", "J2/J25:", and so on. The tags are loose. J17 and J20 each cover more than one test, and J19 appears on two. The main activity, welfare and story test classes have the same habit. There, tags like j5j9 and j10j8j11 are also folded into the method names.

The need is readability and upkeep. A number means nothing unless you have the job list beside you. The test names and prose after the colon already say what is exercised, so the prefix is noise that can go stale. Renumbering or keeping a map would keep the outside dependency alive. Deleting the tags and letting the prose stand works better.

In this file I strip the "Jnn" range from the class comment so it reads "From the start: the account pages reached from the Mine tab…". I also drop each tag from the test comments and capitalise the sentence that follows. Where the tag was the noun of the sentence, the words need rewording. "J17 by code" becomes "Login by code", "J19 overview" becomes "the overview", and "J24 log out" becomes "log out". "J17 by password" becomes "Login by password". The account test methods carry no J prefixes, so nothing is renamed here. In the welfare and story classes the methods get renamed, for example j4NewGameThenContinueFromTheTitle to newGameThenContinueFromTheTitle.

The edge cases are about not losing meaning. Where one comment joined two jobs, as "J2/J25" did for consents at sign-in plus the consent history, the remaining text must still cover both halves, and it does. Where a renamed method loses its prefix, the new name must not clash with another in the same class. StoryJobsTest has two J7 tests, aHintUnlocksByAd and aHintUnlocksByBalance, and their names still differ. Test selectors in CI scripts or docs that name methods like j28CheckInThenMakeUpYesterday would probably break, so I should search the project for the old names and for stray "J" job references.

Nothing else in the tests changes. Setup, tags such as "auth_send_code", the seeded users and the assertions stay as they are. This is comment and naming work only, so no new test is needed. The check is that the suites compile and the same set of tests runs and passes under the new method names. A repository search for the J-prefix patterns afterwards should come back empty.